The add-camera tests walk the Wi-Fi camera flow twice, almost step for step. One test checks the QR code built from a plain password. The other repeats the same steps only to check that a password containing the QR format's separators reads back intact. This duplication makes the suite slower and means any change to the flow must be edited in two places. I want a single test that still pins down both points: the code carries the network name entered in the form, and a password with `;` and `:` decodes whole.

Today `wifiCameraGetsItsNetworkByQrCode` starts `addFlow("Uniden")`, reaches the wireless settings screen and taps OK on the dialog there. It enters "Home-Net" and "wifi-pass-1", moves to `QRCodeGeneratorActivity`, and decodes the bitmap in `qrCodeImage` with `MultiFormatReader`. It then checks that the raw text starts with "WIFI:S:Home-Net;T:" and ends with ";P:wifi-pass-1;". Right after it, `qrCodeKeepsAPasswordWithSeparators` runs the same sequence: camera name "Porch", serial "WF0000111222", OK on the Wi-Fi dialog, SSID "Home-Net". It then enters "wifi;pass:1", decodes the code, runs the result through `ResultParser`, and asserts on the `WifiParsedResult` password.

The only real difference between the two tests is the password. The separator case is the stricter one: a plain password that survives the encoding proves nothing a separator password doesn't also prove. So I fold the two into the first test and give it "wifi;pass:1". The doc comment on that test should say that the password includes the code's separators.

Once the password holds `;` and `:`, the old `endsWith(";P:wifi-pass-1;")` check on raw text no longer works. The encoder has to escape those characters, and I don't want the test to hard-code the escaping form. So I check the password through the parser, which unescapes it, and I compare it to the exact string typed. For the network name I keep the raw-text prefix check on "WIFI:S:Home-Net;T:". "Home-Net" contains nothing that needs escaping, so a literal prefix is reliable, and it also fixes the order of fields at the start. I check only the prefix because the security type after `T:` is up to the app and I don't want to lock it down here.

To do both checks from one decode, I keep the decoder's `Result` rather than calling `getText()` straight away. I pass its text to the prefix assertion (also as the failure message, so a mismatch shows what was actually in the code) and the same object to `ResultParser.parseResult`. That needs an import of `com.google.zxing.Result`. `ResultParser`, `WifiParsedResult` and `assertEquals` are already used in this file, so nothing else changes there. Dropping the second test also removes its separate pixel-extraction block.

One edge to keep in mind: the test casts the parser's result to `WifiParsedResult`. If the code ever stopped being a well-formed Wi-Fi payload, the test would fail with a cast error rather than a clean assertion. The prefix assertion runs first, so a malformed payload should be reported there with the decoded text before the cast is reached.

The account settings tests get the same treatment. The share test currently fills "192.168.1.20" after rejecting "10.0.5". A separate test, `shareWithShortAddressPartsIsAdded`, repeats the form only to show that "10.0.0.5" is accepted. Using "10.0.0.5" as the valid address in the main test covers one- and two-digit parts in the same path, so the second test can go. That test's doc comment should mention parts of one to three digits. What the merged tests must still pin down is that the decoded code starts with the entered SSID, the password round-trips exactly with separators in it, and a short-part address adds exactly one share.